The splash screen, like other activities, extends a project-local base class from the `unnamed` package instead of the standard AndroidX `AppCompatActivity`. These wrappers add indirection with no clear purpose. Screens should extend the framework class directly so the code reads and behaves like ordinary AndroidX code.

Today MOBILE_Splash extends `unnamed.CompatActivity`, and its siblings use either `CompatActivity` or `BaseCompatActivity` from the same package. Two near-identical base names for the same role are confusing. I want every screen to derive straight from `androidx.appcompat.app.AppCompatActivity`. For the splash, that means swapping the import and the `extends` clause. The listener imports such as `SplashStartClickListener` and `SplashRateClickListener` stay as they are. Before I switch, I still need to check whether `CompatActivity` overrides lifecycle methods or adds helpers the splash relies on. If it does, that behaviour has to move into the activity, or the build or runtime will break.

The same swap applies to MOBILE_ShareActivity, MOBILE_MainActivity and MOBILE_MyCreationActivity. The last one also uses `unnamed.AppDialog.Builder`, which I replace with AndroidX `AlertDialog.Builder` at the same time. Once nothing references the wrapper classes, they can probably be deleted, but I need to search for other users first. A basic launch test should confirm that the splash still starts and that its buttons still reach the start, my-creation and rate flows.